In `sdkPay` on MainActivity, two string parameters have the opaque names `s1` and `s2`. Nothing but a comment tells a reader that the second string is the product name and the first is the product description. Anyone wiring up the Unity call has to dig into the body to learn the expected argument order. I want those parameters to say what they carry. The call signature and the runtime behaviour must stay exactly as they are.

Right now `sdkPay` accepts `s1`, `s2` and `s3` along with the role and server fields. Inside the UI-thread runnable it passes `s2` to `tParams.setProductName` and `s1` to `tParams.setProductDesc`. A comment is the only record of that mapping, and the same comment also notes that `s3` and `bhName` are only printed. Because the names carry no meaning, it is easy to pass the strings in the wrong order or to mistake them for interchangeable extras.

I'll rename `s1` to `productDesc` and `s2` to `productName`, then use those names at the setters and in the debug `println`. Once the names explain themselves, the comment shrinks to the note about `s3` and `bhName`. I'm keeping the parameter order and types the same, so the Java signature doesn't change and any caller that invokes this method by name with positional arguments keeps working. I'm leaving the log's labels as "s1:" and "s2:". That way the printed output looks the same, and anything that reads those logs isn't affected. Renaming `s3` would need me to know what it is for, and I don't, so it stays as it is.

The change is rename-only, so behaviour should be identical. That includes the integer division that truncates `money / 100`, which I'm not touching. A useful test would call `sdkPay` with distinct description and name strings and check that `PayParams` ends up holding the name in product name and the description in product description, the same as before.